RefereeService is used from several threads at once: connections are registered and released concurrently, and the singleton can be requested from any thread. Its host, connection and thread-id maps are plain HashMaps. getInstance can race, so two threads may briefly see different instances. There is also a leak: when a connection finishes with status 1 (success), its per-thread entry is never dropped. Later lookups for that thread can then find a stale connection. The bookkeeping should stay consistent under concurrent use, and every finished connection should leave no thread entry behind.

The service keeps three HashMaps: apiHosts, connectionHosts and connectionThreadIds. getInstance does an unsynchronized null check before creating the instance. removeActiveConnection looks up the recorded host and removes the connection from connectionHosts. Status 1 only calls resetFailCount. The current doc comment says only "other values" drop the thread entry, so on success the connectionThreadIds entry for the current thread stays. Since the map is keyed by thread id, a pooled thread keeps pointing at a dead connection until something overwrites it. Under concurrency, unsynchronized HashMap writes can also corrupt the map outright.

I'll wrap each map in Collections.synchronizedMap and make getInstance synchronized, which is the smallest change that keeps the existing HashMap semantics. I'm not switching to ConcurrentHashMap because it rejects null keys and values, and I'd have to audit every put first. Per-operation locking doesn't make compound sequences atomic, such as a get followed by a remove, and any iteration over these maps needs an explicit lock on the map. Those spots still need a look.

For the leak, the status 1 branch will remove Thread.currentThread().getId() from connectionThreadIds. I'll update the comment to say status 1 and 2 each drop the entry. I still need to confirm the status 2 branch really does that. Removing by the current thread id assumes the releasing thread is the one that registered the connection.

Tests should check three things. After a status 1 release, the thread's entry is gone. A connection with no recorded host returns false and changes nothing. Concurrent calls to getInstance yield one instance.